ForecastBinding and the other layout binding classes extend the data-binding base class through members with short names that say nothing: g_2, e_2, G, P, D, L, C, u and H. Because of this, the overrides are hard to read, are easy to get wrong, and do not line up with the method names that data binding and its documentation use. We want these classes to speak the standard data-binding vocabulary for the binding component, included layouts, binding mapping and the pending-binding lifecycle. Their behaviour should stay exactly as it is, so the screens keep binding the same way.

ForecastBinding currently declares its constructors as taking an e_2 binding component. It builds its bindings array through ViewDataBinding.G with a count of 29, sIncludes typed as g_2, and the sViewsWithIds map. The second constructor hands the array slots to the AbstractForecastBinding super constructor, clears the tag on rootLayout, then calls P(root) and D(). D sets mDirtyFlags to 1 and calls L. C reports whether mDirtyFlags is nonzero. u clears the flags to 0. H always returns false, since nothing is observed. The logic is small and correct. The trouble is that none of these names says which part of the binding lifecycle it is.

From their use, the meanings are clear enough. e_2 is the DataBindingComponent. g_2 is IncludedLayouts. G builds the bindings array, so it is mapBindings. P is setRootTag. D is invalidateAll, and L is requestRebind. C is hasPendingBindings, u is executeBindings, and H is onFieldChange. The sibling bindings (FrameBinding, ListBinding, LabelRootBinding, SingleTextBinding) use the same short names with equivalent bodies. So I want to rename across all of them in one go rather than file by file. Keeping local aliases or wrapper methods would leave two vocabularies side by side. A plain rename to the androidx.databinding names is the whole intent.

Every method involved is an @Override, so the renamed members must exist with exactly these signatures on the parent classes. That means ViewDataBinding and the intermediate bases such as AbstractForecastBinding, BaseFrameBinding, BaseListBinding, LabelBinding and BaseSingleTextBinding, and the constructor parameter types those bases accept. Whatever defines the old short names still needs a look so it matches, and so do any other binding classes and call sites that are not in this set. If one override is missed, it stops being an override and fails to compile. I would rather have that than a silent mismatch. The g.k.e_2 import in ForecastBinding gives way to androidx.databinding.DataBindingComponent, and the sibling classes move from the fully qualified g.k.e_2 to the fully qualified androidx.databinding.DataBindingComponent.

The rename must not touch the behaviour. The slot count stays 29 for ForecastBinding and 1, 5, 1 and 5 in the siblings. The order of the bindings array indices passed to super stays the same, because many parameters share a type and a wrong index would still compile. The order of setRootTag before invalidateAll also stays, since invalidateAll has to run after rootLayout and the root tag are set. The synchronized blocks around mDirtyFlags remain as they are.

A test should inflate the forecast layout and construct the binding. It should then check three things: hasPendingBindings is true straight after construction, it becomes false after executeBindings, and it turns true again after invalidateAll. It should also check that onFieldChange returns false for any input. Each view field should be asserted against the view carrying the matching id, so that index 28 resolving to the NetworkStateView shows the count of 29 still covers every slot. The same lifecycle checks are worth repeating for the smaller bindings.